The MMKVUtils read and remove helpers carry an unclear "2" suffix: remove2, getInt2, getFloat2, getString2, getBoolean2. Callers across fragments, the header interceptor, the settings helpers and tests must use these odd names. The helpers should have plain names like getInt and getString, so that calls read naturally and are easier to find.

In MMKVUtils, the read helpers wrap the MMKV getter in a try block. If the read throws, they log the exception and return the caller's default. remove2 calls remove(key).apply() on the MMKV instance. The "2" suffix tells the caller nothing, and it makes call sites like getInt2("isOwner", 0) look as if they belong to a second, different API. I plan a pure rename: remove, getInt, getFloat, getString and getBoolean, with the same signatures and bodies. There is also a helper between getFloat2 and getString2 that I should check. If it carries the suffix too, it should be renamed to match.

Before the rename I need to make sure MMKVUtils has no existing unsuffixed overloads with the same parameters, or the class will not compile. Every caller then has to switch to the new names, including UserCenterFragment, HeaderInterceptor, SettingUtils, SupplyFragment, BillChildFragment, PreLoginFragment, CarIDInfoAddFragment2 and BackgroundTest. Other call sites probably exist too, and a project-wide search should catch them. The behaviour does not change, so the existing tests, such as the deviceToken check in BackgroundTest, should pass as they are once they use the new names.